The wallet code runs its null and equality checks through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics used elsewhere. We want these classes on the standard intrinsics, so there is one set of checks and no private copy to keep in step.

Right now TronSendRequest imports app.runtime.RuntimeChecks. It calls checkNotNullParameter("own", ownAddress) in the constructor and checkNotNullValue("build(...)", message) after building the block header. In both helpers the label comes first and the value second. kotlin.jvm.internal.Intrinsics does the same jobs with checkNotNullParameter and checkNotNullExpressionValue, but it takes the value first and the label second. So each call has to swap its arguments as well as change its name. If the order is not swapped, the call still compiles when the value is a String, such as ownAddress, because the second parameter takes a String, but it would check the label string and report the value as the name.

The same swap applies in WalletMethodHandler, BackgroundTask and WalletAddresses, and areEqual maps across unchanged. Other files probably still import RuntimeChecks and need a look before it can be dropped. A test should pass a null ownAddress and confirm that the exception names "own", and should confirm that a normal request still builds its blockHeader.